The health result screen stores each new measurement through HealthHistoryStore, but it still calls an accessor by an old name, so the screen no longer matches the store's current API. The result has to land in the same named preference file the history and home card read from, so saved results keep appearing there.

Right now the result activity reads the current count from HealthHistoryStore.Companion. It then opens the named PreferenceStore3 instance twice, both times using getPrefFileName(). The first call writes the result under "PREF_KEY_HEALTH_HISTORY_" plus the count. The second writes "PREF_KEY_HEALTH_HISTORY_COUNT" as count + 1. Other callers of the store are being moved to its current accessors, getItem and Companion.getCount(), and the store-name accessor is now getStoreName(). So I switch both calls to that. The keys and the count arithmetic stay exactly as they are.

I keep the direct preference writes instead of adding a store method, to keep the edit narrow. Both calls must resolve to the same file, and it has to be the one getCount() and getItem() read. Otherwise the count and the entries drift apart. A test should save a result and check that the count goes up by one. It should also check that getItem(count - 1) returns the new entry.